The Following screen's list observer no longer matches the empty-state view binding or the following adapter. It sets the "no user exists" message on the empty-state root instead of its text view, and it assigns the list to an adapter field under an outdated name. The empty message and the list should both display correctly again.

Right now FollowingListObserver checks whether the incoming list is empty. If it is, the observer makes activity.binding.emptyState.getRoot() visible, sets the No_user_exists string on it, and stops the swipeRefresh spinner. If it is not, the observer hides that root. In both cases it then assigns the list to activity.adapter.followingList and calls notifyDataSetChanged. The empty-state binding exposes an emptyText view, and calling setText on the root probably no longer fits that binding. BlockedListObserver is moving to emptyText for the same reason, so I am following that pattern instead of casting the root. The adapter's list field also needs its current name, followings.

I am keeping the observer's behaviour as it is. It still shows and hides the same way, and it still stops the spinner only on an empty list. I am only retargeting the view and the field. A test should feed an empty list and check that emptyText is visible, shows No_user_exists, and that refreshing stops. A non-empty list should leave emptyText gone. In both cases the adapter should receive the list and be notified.